Exporting a profile always shows a success message, whether it was saved as a new file or written over an existing one. This happens even when the XML could not be built or the file could not be written. Users then think their settings are saved when they are not. The export screen should report a failed save as a failure.

Right now `writeFile` is void. Every failure ends inside it: the inner IOException from writing the stream is only printed, and the outer IllegalArgumentException and IOException branches are logged. Both `OverwriteConfirmListener` and `ExportNameConfirmListener` call it and then unconditionally show `str_export_file_cover` or `str_export_succe`. The cause is simple: the method has no way to tell its caller what happened. Throwing a checked exception would make every caller duplicate the catch logic that already sits in the writer. So I make `writeFile` return a boolean instead. It returns true only after the output stream has been written, flushed and closed. Every caught path falls through to a final `return false`.

While I'm in there, I wrap the write in try/finally so `stream.close()` runs even when `out.write` or `flush` throws. Before, a write error skipped the stream close. Both listeners then choose between their success string and `str_export_fail` based on the result. A test should check that a failing stream makes `writeFile` return false, and that a normal write returns true.